The dialog helpers in DialogUtils call requestWindowFeature with the bare number 1 in three places. A reader has to know Android's feature constants by heart to see that this hides the dialog's title bar. The call should state its intent by name, so the no-title behaviour is obvious and cannot be silently mistyped later. How the dialogs look and behave must not change.

Each of the three dialog builders in DialogUtils creates a Dialog, calls requestWindowFeature(1) before inflating R.layout.dialog_notification, and only then sets the content view. The comment in the first method already explains why the call must come before setContentView, but nothing says what feature 1 is. I am relying on 1 being the value of Window.FEATURE_NO_TITLE. That constant is the standard way to drop a Dialog's default title bar, and it matches how these dialogs are used: the custom layout carries its own text and buttons. I swap in the named constant and add the android.view.Window import. It is a compile-time constant with the same value, so behaviour stays identical. The call also stays in the same position, ahead of setContentView.

I considered pulling the repeated Dialog setup into a shared helper, since all three methods open with the same four lines. That is a larger restructuring than this readability fix needs, so I am leaving it for later. Only this file is changing, and any further bare feature numbers elsewhere probably deserve the same treatment, though that still needs a look. There is no new logic to unit-test. A quick manual check that each dialog still shows without a title bar is enough.